CornerBase is meant to draw one corner of a shape, yet it also carries general null-check and equality helpers. Code with no link to shapes depends on it for those, including the car home screen, the process-name check and an EditText callback runnable. The helpers should leave CornerBase so it does one job, and callers should use standard equivalents. Behaviour must not change, and the home screen's raw types and casts should be tidied while it is touched.

Today GridHomeScreen.onGetTemplate pulls the units as a raw List and casts repository.prefs to SharedPreferences. It builds its log line through a StringBuilder with a separate tag variable, and checks the "paired" preference through CornerBase.areEqual. CornerBase.areEqual only forwards to Equality.areEqual, so calling Equality directly keeps behaviour identical. A missing key still defaults to "1", and only an explicit "0" gives the car_not_paired template. I'll also type the list as List<DeviceUnit>, which drops the cast on units.get(selectedIndex). Whether the prefs cast can go too depends on how UnitRepository declares prefs, so I need to check that field. The log text is the same as before, written as one concatenation instead of a StringBuilder.

I'm moving every caller off the helpers in one pass rather than leaving deprecated forwarders. ProcessUtils switches to Equality.areEqual. EditTextCallbackRunnable switches to Objects.requireNonNull with the same message, so a null list still throws a NullPointerException. After that, CornerBase keeps only addCorner. Tests should pin down that a missing or "1" paired value reaches the unit path while "0" returns the not-paired template. The selected unit's lookup should still read "state." plus its id.